UserStatusDao declares its return types with unclear names, Cd.b_2 and Cd.p_2, so readers and callers cannot tell what they receive. It should declare the standard RxJava 3 types instead, matching the other DAOs in app.veldavia.db, so callers can use the usual operators and shared helpers.

Today UserStatusDao has three abstract methods. saveUserStatus and clearUserStatus return b_2, and getUserStatuses returns p_2<List<UserStatusEntity>>. The same names appear in UserDao, UserInfoDao and PromoBannerDao. In core.extensions, the helper that works on b_2 is named subscribeOnIoCompletable and the one on p_2 is subscribeOnIoObservable. So b_2 corresponds to Completable and p_2 to Observable. Those helpers are moving to io.reactivex.rxjava3.core types. If this DAO kept the old names, its results would probably no longer match the helpers' receivers.

I could add a typealias to keep the old names compiling. That would leave the unclear names in place and break consistency with the sibling DAOs, so I am switching the imports and signatures directly. This DAO needs only Completable and Observable, not Maybe or Flowable. The entity type and method names stay as they are. Implementations and callers of UserStatusDao still need a look, since their signatures must match. A test should check that the returned values compose with subscribeOnIoCompletable and subscribeOnIoObservable, and that getUserStatuses still emits a List<UserStatusEntity>.